In the lease contract services and validators, the `getSelector()` overrides name their local field list `sic`, a cryptic name that hides what the list is. It should read clearly as the selector being built, the same way in every class, so the code is easier to read and review.

In `LeaseContractInitAuditSyncRentPayService.getSelector()` I take the list from `super.getSelector()` and append fields such as billstatus, entry_rentplan, paydate, the rent-plan amounts, isinitplan, billno and startinterestrate, then return it. The only problem is the variable name `sic`, which says nothing about its purpose. The same pattern appears in the other services and validators I'm touching, so I'm renaming it to `selector` everywhere at once rather than leaving the classes inconsistent.

This is a pure rename. The field strings, their order, and the call to `super.getSelector()` stay exactly as they are. That holds for `LeaseContractBillUnAuditService` too, which discards the super result and builds a new `ArrayList`. That looks odd, but it is outside this change.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it would assert that each class's selector list still holds the same fields in the same order.